Tapping a user's avatar or name anywhere in the app opens UserHomepageActivity. The profile screen to use is now UserInfoActivity. Every entry point, including the showUserInfoDialog helper, should open that screen for the given user, so profile navigation is the same everywhere.

Right now showUserInfoDialog in ActionUtils ignores most of its parameters. It builds an Intent to UserHomepageActivity, puts the uid under the "userid" extra and starts it. The same pattern is repeated in many places: adapters, the moment details screen, ClickableAvatarView, the share and mate-invite activities, the ranking fragment and the settings screen. The fix is to point each of these intents at UserInfoActivity and keep the "userid" extra as it is.

I'm keeping this a direct class swap rather than routing every caller through a single helper. That keeps the change mechanical and low risk. I still need to check that UserInfoActivity reads "userid" as the same int type. I also need to grep for any remaining UserHomepageActivity references, including the manifest. A test should confirm that each entry point starts UserInfoActivity with the expected userid extra.